makeThumbnail in BV_Thumb synchronizes on the thumbnail icon field. That field starts out null, and it is probably reassigned, so the lock either fails outright with a NullPointerException or does not actually serialize concurrent thumbnail loads. Thumbnail loading should be reliably mutually exclusive per thumb.

Right now makeThumbnail wraps its work in synchronized(iIconThumbnail). That field is declared with an initial value of null, so the first call, before any icon exists, throws a NullPointerException when it tries to enter the monitor. Beyond that, the method's job is to produce a thumbnail, so it probably assigns a new ImageIcon to iIconThumbnail somewhere. Whenever the field is replaced, two threads can end up locking different objects and run the loading concurrently. Locking on a mutable, nullable field is the root cause.

I could lock on `this`, but that would also contend with any Swing or other code that synchronizes on the component. A dedicated private final Object lock per instance is simple, can never be null, and stays the same object for the thumb's whole lifetime. The body of the method does not need to change. I still need to check whether other methods read or write iIconThumbnail under the old monitor and need the same lock. A test should call makeThumbnail on a fresh thumb and expect no exception, and it should confirm that concurrent calls do not overlap.